The deep-link callback in the white-label app works, but its code is harder to read than it needs to be. The constructor uses underscore-prefixed parameter names, and single-use temporaries clutter the delayed-launch logic. I want this class tidied to the project's usual style, with no change in behaviour: same delay, same top-activity check, same package restriction and same silent drop of unresolvable links.

Right now `DeepLinkCallback` takes `_owner` and `_uri` and assigns them to the fields. In `onCompleted` it copies `owner.sessionCheckHandler` into a local `Handler` and then posts a 500 ms delayed runnable. That runnable fetches the top activity and returns if it is null. Otherwise it builds an `ACTION_VIEW` intent for `uri`, pins it to `owner.getPackageName()`, stores `IntentUtil.canResolve(owner, intent)` in a boolean and starts the activity only if that is true. Nothing here is wrong. The underscore names and the throwaway locals are just noise. I'll name the constructor parameters after the fields and assign through `this.`, which is the idiomatic form. I'll call `postDelayed` directly on `owner.sessionCheckHandler` and put the `canResolve` call straight into the `if`. That also makes the `android.os.Handler` import unused, so it goes.

The handler is still read when `onCompleted` runs, as before, so the timing and null behaviour stay the same. Because this is purely cosmetic, no test should need to change. Any existing check should still show that a resolvable link starts an activity after the delay and an unresolvable one, or no top activity, does nothing.